OwnerInfo validates its constructor and Builder setter arguments through an unclear helper, r_2.d from p.h0.d, which no reader recognises as a null-parameter check. The rest of the codebase is moving these checks to the standard Kotlin runtime intrinsics. OwnerInfo should use the same recognisable check so the intent is obvious and the class no longer depends on that package. Behaviour must not change.

Right now OwnerInfo calls r_2.d(value, "name") for each @NotNull String. That happens three times in the constructor, for id, owner and ownerName, and once in each of the Builder setters setOwner, setOwnerName and setId. From the arguments it is clearly a non-null parameter check that reports the parameter's name, but the name r_2.d says nothing. Other classes are swapping the same helper for Intrinsics.checkParameterIsNotNull and its r_2.a equality calls for Intrinsics.areEqual. I want OwnerInfo to follow suit and not keep a local wrapper, because a wrapper would leave the unclear call in place. The kotlin.jvm.internal.Intrinsics import takes the place of the p.h0.d.r_2 import, and every call keeps its original name string so any failure message still names the same parameter.

Nothing else in the class needs to change. The constructor still assigns empty strings and then overwrites them with the arguments. The setters still assign the value and return this. A test should check that passing null to the constructor or to any setter throws, that the error names the right parameter, and that valid values are stored as before. Once every class is migrated, I still need to check whether anything still uses p.h0.d.